The dungeon music does not play at a steady volume around the player. It comes across as faint, distant or off to one side instead of sounding right on the player. It should play at full, even volume wherever the player is in the dungeon area, whatever their distance to the block.

In the constructor of FGDungeonMusicSoundInstance, the sound loops with zero delay at volume and pitch 1.0. Its x/y/z (f_119575_, f_119576_, f_119577_ presumably) are set from the player's absolute coordinates via m_20185_ and m_20186_. But f_119582_, which behaves like the "relative to listener" flag, is set to true. A relative sound treats its coordinates as an offset from the listener. Giving it world coordinates therefore puts the source far from the player, and distance attenuation and panning take over. That is the cause of the uneven volume.

The smallest fix is to set the flag to false, so the absolute coordinates mean what they say. I prefer this to the other route, keeping the relative flag and zeroing the offsets, because the constructor already seeds the position from the player. I'll update the comment to say it follows the player's position. The tick logic probably keeps the position synced to the player each tick, but I need to confirm that. Otherwise the sound would stay where it started. A check should walk to the edges of radiusX/radiusZ and through verticalDrop, and confirm the volume stays constant and centred.